In the course content adapter's bind method, the decoded appraise and notice texts are held in locals named `s` and `s1`. Anyone reading the code has to trace back to see which field lands in which text view. Give these locals names that say what they hold, so the binding is readable at a glance. Nothing the user sees should change.

Today the bind step takes `item.appraise`, checks it with `IsBase64.isBase64`, and either decodes it with `Base64.NO_WRAP` into a String using the platform default charset or uses it as is. It then replaces `<img/>` with two spaces and stores the result in `s`. The same decode-or-pass-through logic for `item.notice` goes into `s1`, but without the image replacement. Later, `s` goes to `holder.info_des` and `s1` to `holder.info_sign`. The names `s` and `s1` say nothing about what they hold, so the mapping to views is easy to swap by mistake.

I'll rename `s` to `appraise` and `s1` to `notice`, matching the source fields. I could pull the decode branch into a shared helper, since both blocks repeat it, but that would change structure and the charset handling in one step. I'm keeping this a pure rename. Both locals are declared and used only inside this method, so nothing else needs touching. Behaviour is identical, including the default-charset decoding and notice skipping the `<img/>` replacement. A test only needs to confirm that `info_des` still shows the decoded appraise with images blanked, and that `info_sign` shows the notice.